The grid view (ItemImageTxtView2) and several sibling views size their cells with utilcode helpers called through unclear one-letter names (y.d(), z.a()). No one can tell from the code what these calls return. The calls should use the library's readable utilities for screen width and dp-to-px conversion, with identical sizing behaviour, so the layout math can be read and maintained.

In setupGrid, ItemImageTxtView2 sets a GridLayoutManager with spanCount. It converts spacing through z.a() and passes the result to GridSpacingDecoration. It then reads the screen width from y.d() and takes the padding as z.a() of the RecyclerView's left plus right padding. The width comment shows the intent: screenWidth minus the gutters, divided by spanCount. So y.d() is the screen width and z.a() is a dp-to-px conversion. The opaque names hide that. I'm switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from the same com.blankj.utilcode.util package and updating the imports. The arithmetic itself stays as it is.

The same pattern appears in ItemImageTxtTagView2, ItemImageView2, ItemImageView3, ItemLinerHorizontalView and VoiceListFragment. I'm changing them together so no code still depends on y or z. Remaining callers in files I haven't opened still need a check. This is a straight rename and adds no new helper. It keeps the existing conversion of the padding sum through dp2px; whether that double-conversion of pixel padding is intended deserves a separate look. A test should confirm that for a given screen width, spacing and spanCount, the cell width comes out the same as before. The worked example in the code is 1080 with px 20 and four columns, which gives 245.